The message DAO gets several things wrong. When the upsert path finds an existing row, it keeps that row's id instead of adopting the incoming message's id. It should take the new id along with the new type, metadata and status.

The in-memory MessageDao also drifts from the real DAO in ways that make tests misleading:
- Last-message lookups ignore the channel.
- `getLastReadMessage` crashes on an empty store instead of returning nothing.
- The mark-read calls change nothing.
- `markReadTillTime` ignores the time.
- `getOtherLastMessageTime` does not exclude the given user.

The fake should behave like the real queries.

In the upsert branch, when a stored row `mes` is found, I call `updateMessage(message.id, message.id, …)`. The first argument is the id used to find the row, so a stored row whose id differs from the incoming one is never targeted. Its id never changes, and the type, metadata and status updates probably don't land on it either. I'll pass `mes.id` as the old id and `message.id` as the new one, so the stored row is updated and takes the new id. That also means the comment, which still describes the old "id stays" behaviour, has to change. How `mes` is looked up is outside this block, so I should confirm it can really hold an id different from `message.id`. That case is what makes the fix matter.

The in-memory implementation has several separate faults. `getValidLastMessage` and `getOtherLastMessageTime` filter too little: the first ignores the channel, and the second ignores `userId`. `getLastReadMessage` calls `last()`, which throws on an empty list and ignores both channel and read status. I'll return the last message in the channel whose status is READ, or null. The override becomes `MessageEntity?`, which only compiles if the interface declaration is already nullable, so I need to check that. `markAllRead` and `markReadTillTime` build a filtered, mapped list and throw it away, so nothing is marked read. Since `copy` yields new entities, I'll rebuild the whole list with the replacements and swap it into `messages` in place. That also keeps the original order, which the last-message lookups rely on. `markReadTillTime` also needs `createdAt <= time`, with the cutoff inclusive.

Tests should cover:
- An upsert against a row whose id differs changes that row's id and fields.
- Mark-read calls flip status only for other users' messages in the target channel; `markReadTillTime` stops at the cutoff.
- `getLastReadMessage` returns null on an empty store.
- The last-message queries never return a message from another channel, and `getOtherLastMessageTime` never returns one from the given user.